CoroutineTask still types its completion as the project's own `continuations.Completion` type. Its constructors, its `create` override and the casts in `invoke` all use it. The base class it extends, `SuspendLambdaBase`, and the code that starts these tasks are moving to the standard Kotlin continuation type, so this class no longer lines up with them. I want CoroutineTask to accept and return `Continuation<Any?>` everywhere it deals with a completion, so it plugs into the standard coroutine machinery. The behaviour of every case has to stay the same.

CoroutineTask is one class that holds many suspend bodies, told apart by `caseId`, with up to two captured arguments, `firstArg` and `secondArg`. It has two constructors. One takes both arguments. The other takes only `secondArg`, for bodies whose receiver arrives later and is filled in by `create`. Both pass arity 2 and the completion to `SuspendLambdaBase`. `create(value, completion)` builds a fresh instance for each run. `invoke(first, second)` casts `first` to the receiver type for the case and `second` to the completion type, calls `create`, and then runs `invokeSuspend(UnitValue.VALUE)` on the result.

The problem is the completion type. Every one of these signatures names the project's own `Completion`. If `SuspendLambdaBase` now declares `create` over `Continuation<Any?>`, the current override no longer matches. The `super(2, completion)` calls would also pass the wrong type. So this file has to move to `kotlin.coroutines.Continuation` in the same step as the base class. That means dropping the `continuations.Completion` import and adding the standard one.

I could keep a thin adapter that wraps a `Continuation` into a `Completion` at the boundary. That would add an allocation per run and leave two parallel types to keep in sync, all for a type the rest of the code is leaving behind. Swapping the type directly is smaller and keeps `create` a true override. Making `create` return `Continuation<Any?>` also matches what callers probably expect from the base contract, and the downcasts to CoroutineTask inside `invoke` keep working because CoroutineTask is still the object that comes back.

Two things need care. First, the cast `second as Continuation<Any?>` is unchecked because of erasure. At runtime it only checks that the object is a `Continuation` at all, so a wrong type argument would not fail here. That is acceptable because the caller hands in the continuation of the enclosing coroutine, but the compiler will probably warn and I may need to suppress that. Second, the nullable `Continuation<Any?>?` in the constructors has to stay nullable to mirror the current `Completion?`, since the base class likely allows a null completion for the template instances. The receiver casts per case (Scope, Producer, PointerScope, StreamCollector) and the `else` branch stay exactly as they are, and so does the list of receiver-storing cases in the `create` comment.

Other things still need a look. `SuspendLambdaBase` itself, the other subclasses of it, and any call site that builds a CoroutineTask or passes it a `Completion` all have to move to `Continuation`. Otherwise the project will not compile. I also need to check whether anything still uses `continuations.Completion` and whether it can go once nothing refers to it. If `TwoArgFunction` is declared in terms of `Completion`, its callers will need the same change.

A test should start a few representative cases through `invoke` with a real `Continuation<Any?>`. One should be a receiver-storing case such as 0 or 28, and one should be a case that copies both captured arguments, such as 1. The test should confirm that `create` returns a distinct CoroutineTask carrying the right `caseId` and arguments, and that the completion's `resumeWith` receives the body's result. It should also cover a body that suspends and later resumes.